When the stored login token no longer matches what the server knows, the user detail screen should not quietly show blank or stale data. The user should be told "登录已失效，请重新登录" so they know to log in again. Right now nothing in the account tests checks this case.

The account tests cover the user detail screen only with a valid session. The token the app keeps lives in the user info that UserUtils stores. If that token goes stale, for example after the server drops the session, the detail screen probably fetches, gets a refusal, and shows nothing. No test checks what the user sees then. I can set up the case cheaply without touching the fake server. I read the stored user, change its remark to "stale", and write it back. The remark field probably carries the token, but I still need to confirm that. Rebuilding the login flow to get a bad token would take far more work than this.

The test opens the detail screen from the userEidt entry. It waits until the last toast reads "登录已失效，请重新登录". It then checks that userNo stays empty, so no stale data leaks onto the screen. The app side has to map a refused token to that toast, and the fake server has to refuse tokens it does not know. Both live in other files I still need to check. In the separate StartApp runner, the main screen evidently comes up with a dialog now. So that runner waits for the latest ShadowDialog instead of for isFinishing, and prints the dialog's texts.